Several screens (feedback, privacy/user agreement, the simple video player) each repeat the same code to title their top bar and wire up a back button that closes the screen. This duplication should be shared so every screen sets up its top bar the same way, with less code to keep in sync.

Today FeedbackActivity's setupViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "意见反馈", and adds a left back button whose click calls finish(). PrivacyActivity and SimplePlayer repeat those three lines and differ only in the title string. Each of them also imports QMUITopBarLayout only for this purpose. I want a single protected helper on BaseActivity that takes the title and does the same three steps. That means BaseActivity needs the R import and the QMUITopBarLayout import. Each screen then calls the helper from setupViews.

A hook such as an abstract getTitle() would force every BaseActivity subclass to deal with a top bar, and some layouts probably have no topbar. An opt-in helper avoids that. The helper still assumes R.id.topbar exists in any layout that calls it, as the current code already does. In FeedbackActivity the QMUITopBarLayout import becomes unused and goes away. A check should confirm that the title is unchanged and that back still closes the screen.